The playback screen's handling of the time axis scale and scroll events is hard to follow and easy to break. The activity compares the scale with bare 1, 2 and 3 and the scroll state with bare 0 and 3, while the axis views already use names for the same values. A reader must remember that 1 means the 24h view, 3 the 1h view and 2 the 5m view. The code should use the shared names from the axis classes so the two sides cannot drift apart. Behaviour, including the 24h → 1h → 5m cycle, must stay exactly the same.

Today the activity keeps the current scale in mTime_status, which starts at 1. Each branch that maps offsets between the week strip and the time axis tests it against literal 1, 2 or 3. The floating time label, the playback lookup on release, and the scale button in onClick test it the same way. Scroll states are also literals. The week listener and the time axis listener both treat 3 as "moving", and the axis listener treats 0 as "drag ended". onClick calls mOnWeekScrollListener.onScrollStateChange with a bare 3 to re-align the axis after a scale switch.

The axis views already name the scale values. TimeAxisView checks mTime_status against TimeAxisChildView.TIME_FOR_HOUR and TIME_FOR_MINUTE, and TimeAxisChildView draws by TIME_FOR_DAY, TIME_FOR_HOUR and TIME_FOR_MINUTE. Because the activity passes its integer through setTimeStatus, its literals are an unstated copy of those constants. If one side changes, the day width and the offset maths silently disagree. So I will compare against TimeAxisChildView's constants everywhere. For scroll states I will use the constants on the listener interfaces: WeekView.OnScrollListener.SCROLL_STATE_MOVE for the week strip and TimeAxisView.OnTimeScrollListener.SCROLL_STATE_MOVE and SCROLL_STATE_IDLE for the axis. That includes the synthetic call from onClick. I considered defining local constants in the activity, but that just moves the duplicate. The views own these values, so the activity should read them from there.

One trap is that the names do not match the scales the way a reader would guess. The existing comments and the day widths tie 2 to the 24 * mMaxX axis, which is the 5m view, so that is TIME_FOR_HOUR. They tie 3 to the 8 * mMaxX axis, the 1h view, so that is TIME_FOR_MINUTE. I have to map by value, not by name. The class comment on mTime_status and the comment above the button cycle should spell this out, so nobody "fixes" the order later. The cycle stays day → TIME_FOR_MINUTE ("1h") → TIME_FOR_HOUR ("5m") → day. Before relying on it, I still need to confirm that TIME_FOR_DAY, TIME_FOR_HOUR and TIME_FOR_MINUTE are 1, 2 and 3. I also need to confirm that both listeners' SCROLL_STATE_MOVE is 3 and that SCROLL_STATE_IDLE is 0. If any differ, the onClick re-alignment or the release lookup would stop firing.

The offset arithmetic itself stays as it is: the factors 14, 14 * 12 and the mMaxX / 2 centring. Only the conditions that pick a branch change. The week listener's first branch, which hides the label and realigns, keeps its own condition. I only touch the scale checks inside it.

Alongside this, TimeAxisView and TimeAxisChildView replace their literal per-day widths of 2, 24 and 8 screens with DayAxisLength, HourAxisLength and MinuteAxisLength. The activity still hard-codes those factors in its mapping, for example the 14 that comes from 2 * 7. Pulling them into the activity is a larger step that I leave for later. A check is still needed that the named lengths equal 2, 24 and 8, or the strip-to-axis mapping here would go out of step.

A test should pin down the existing behaviour. Starting state is the day scale with the "24h" button. Three taps cycle through "1h", "5m" and back to "24h", and each tap reports the matching status to the axis. After each tap the axis offset equals the week offset mapped with the same factor as before. Dragging the axis and releasing still hides the label and starts a playback lookup at the same mPosition for each scale. A small unit check that the constants hold their expected values would catch silent renumbering.